The config-update callback builder names its PagerState parameter `repository` and its lambda argument `sub`. Both names mislead readers about what the values are. The parameter and argument should be renamed to describe their contents, with no change in behaviour, so the code is easier to follow and maintain.

ConfigUpdateLambda returns a (String) -> Unit. When it is called, it sends the ACTION_UPDATE_CONFIG action through StudyTimerService.Companion.sendAction, with the string attached as the "subject" extra. It then launches a SyncCoroutine on the given scope. The third parameter is typed PagerState but is named `repository`, which suggests a data layer that is not involved here. The lambda argument is called `sub`, which is short but ambiguous next to the "subject" extra key. I'll rename them to `pagerState` and `subject` so each name matches its type and the extra key. The same tidy-up applies to the related exam, layout and painter code.

This is purely a rename. The intent string, the extra key, and the order of dispatch then launch all stay as they are. Callers probably pass the arguments by position. Any caller that uses a named argument `repository =` still needs a look and would have to switch to `pagerState =`. No new test is needed beyond confirming that "subject" still carries the value passed in.